The helper class that the calculator activities use to round their inputs has the single-letter name A. Its name says nothing about its job, so anyone reading a formula such as the averaged discharge in Main18Activity has to open the class to learn what the roundecimal calls do. The class should have a name that states its purpose, and every activity that uses it should refer to it by that name, with no change to any result.

Main18Activity builds thirteen separate A objects, averagedischargeaaaaa through averagedischargemmmmm, one per value it rounds. Other activities do the same thing: Main34 to Main36, Main38, Main41, Main42, Main62 to Main66, Main79, Main81, Main83, Main86 to Main88 and Main92 each create one or more A instances and call roundecimal on them. The object's name is the only clue a reader gets, and A gives none. Renaming the class to DecimalRounder makes each call site read as what it does. I am keeping the method name roundecimal and its signature as they are, so every caller only needs its declared type and constructor call changed. Each activity still creates its own instances, many of them redundant, and I am leaving that alone so that only names change here.

The class file itself has to be renamed, along with every remaining reference to A across the activities. Comments that mention "A", as in Main42, need the new name too. A stray single-letter type would be easy to miss, so a full build should catch any leftover. A test should check that roundecimal returns the same values under the new name.